The lists on the engage sub-category details screen should all animate item changes the same way, through the standard default item animation, set up in one place. Each list must still keep its own grid, linear or paged layout.

The fragment builds several lists. Its imports bring in GridLayoutManager, LinearLayoutManager and PagerSnapHelper, so they clearly differ in layout. onDestroyView only calls super. I want one small private helper in the fragment that gives any RecyclerView on this screen a fresh DefaultItemAnimator. That way the animation choice lives in one spot rather than being repeated, or left out, per list.

I'm deliberately not having the helper set a layout manager. A shared "configure everything" routine would have to know which list is a grid, which is linear and which snaps as a pager, so each caller keeps that job. I create a new animator per call rather than sharing one instance, since an item animator works against a single RecyclerView. I still need to check where each list is set up and call the helper there. A test should confirm that every list ends up with a DefaultItemAnimator while its layout manager stays whatever the caller assigned.